The class that holds the parameters for loading and decoding one image cannot be used directly with Universal Image Loader. It expects its own ImageTarget type for the view being loaded into, so callers holding the library's ImageAware must convert it first. It also reads the sync-loading flag from DisplayImageOptions in a way that probably does not compile outside the library's package. It should accept and return the library's ImageAware, and should still report whether loading is synchronous, so it works alongside the loader.

Today ImageDisplayOptions stores the load target as an ImageTarget, in the imageAware field, the constructor parameter and the getImageAware return type. Everything else it copies comes straight from library types such as ViewScaleType, ImageDownloader and DisplayImageOptions. The target is the one odd piece, so it does not match what the rest of the loader passes around. The constructor also calls imageOptions.isSyncLoading() directly. In DisplayImageOptions that accessor is probably not public, which means this class cannot reach it from its own package.

I retype the field, the constructor parameter and the getter to ImageAware instead of wrapping it in an adapter. The field is already named imageAware and is only stored and returned, so a direct type works and an adapter would just add a conversion step. For the sync flag I want a small helper that lives in the com.nostra13.universalimageloader.core package and forwards the call. That keeps the library untouched and avoids reflection. The helper class comes with this work if it does not already exist. The constructor keeps making a fresh Options and copying the decoding options into it, and that stays as it is. I still need to check every caller that builds an ImageDisplayOptions or reads getImageAware(), because they must now pass or expect ImageAware. If ImageTarget has no other users it can probably go.

A test should build an ImageDisplayOptions from an ImageAware wrapping an ImageView and from DisplayImageOptions with syncLoading turned on, then with it off. It should check three things: syncLoading follows the option each time, getImageAware returns the same instance that was passed in, and decodingOptions is a different object from the source options while holding equal field values.